On the applicant detail screen, a comment sent from the comment popup can be lost if the screen closes while the request is still in flight. Reopening the applicant then shows no new comment. A comment the user has sent should be kept and should appear the next time the applicant is opened, even if the user leaves the screen right after tapping send.

Several response handlers in the activity call popupWindow.dismiss() without checking the reference first. These are the rate result handler, the share handler, and the end of the comment-send path, which also clears atStr and AtJson. If the screen is paused, stopped and destroyed before the response comes back, popupWindow can probably be null by then, and the handler throws. That cuts off whatever work would follow in that path. I'd rather guard each dismiss with a null check than reorganise the popup lifecycle or cancel the tasks on destroy. Cancelling would drop exactly the comment we want kept, and the guard is the smallest change that lets each handler run to the end. Whether the server write itself depends on anything after the dismiss still needs a look.

While I'm in this file I'll also fix the initials helper, which compares userName to "" with !=. That is a reference check, so I'll use isEmpty() instead. The test should open applicant a13 as admin, send a comment from the popup, destroy the activity, let the tasks finish, then reopen and expect one more comment than before.